The screen that lists saved files for a source (chosen by the "check_dwld" extra) is stuck on helpers the rest of the app is moving away from. It still extends the old compat base activity and calls the old ad helper for the native ad and animated header. Its file loading also calls a fragment-manager method with an unclear name. Other screens now share one ad helper and one base activity. This screen should follow suit so it builds with them and behaves like its siblings: same ad slot, same header, same file list, same tap-to-open behaviour.

Today `Latest_Inasta_save_activity` extends `BaseCompatActivity`. In `onCreate` it asks `AdHelper` to load an image-or-native ad into `native_container` and `native_space_img`, passing `AdHelper.nativeUnitId`. It then calls `AdHelper.showAnimHeader` on `rl_anim_header` with 4. Other screens are being pointed at `AdController` and `BaseActivity`. `Latest_Fake_story_view` and `Latest_MojActivity` call `AdController.getInstance(...).loadImageOrNativeAd`, `AdController.nativeUnitId` and `AdController.showAnimHeader` with the same argument shapes. So for this screen the switch is a like-for-like swap of the two imports, the superclass and the four references. The arguments, colour string, slot string and header index all stay as they are. I am keeping the bare `getInstance` call that discards its result, to match the sibling screens.

The other problem is in `loadFiles`. It calls `getSupportFragmentManager().l()`, and what that name stands for is unclear. Before the list is built it is probably meant to flush queued fragment work, so I am replacing it with `executePendingTransactions()`. I prefer that to dropping the call, because dropping it could change ordering if a fragment is pending when the files load. It does mean `loadFiles` has to run on the main thread and not in the middle of another transaction. Its callers still need a look to confirm that, since `executePendingTransactions` objects to re-entrant use.

Anything else that extends or references `AdHelper` or `BaseCompatActivity` has to move too, or be checked. If this screen relies on something only the old base class provided, `BaseActivity` must supply it. A check should confirm several things. The screen builds and opens for each `check_dwld` value. The native ad slot and animated header appear as before. The file list fills in. Tapping an entry still opens `Latest_Dowload_show_activity` at the tapped position.